This collage fragment is hard to read and maintain. Several members have opaque names: the arguments bundle is read through `A`, the child fragment manager through `M1()`, and the view-teardown hook is an override called `w2()`. Menu-click analytics also use a different event type from the sibling fragments, which already log through `EventCode`.

I want this fragment to use the standard Fragment API names and the same analytics event type as the rest of the editor screens. Its behaviour must stay exactly the same:

- the default tab is chosen the same way;
- each click is logged once;
- child fragments are created once;
- teardown still disables editing and clears the editor session.

Right now `ImageCollageFragment` reads `FRAGMENT_TAG` and `STORE_AUTOSHOW_NAME` from a bundle it reaches through a field named `A`, after a null check. It uses the two strings to pick the default tab, and a null tag falls through to the layout tab. The click handler has three branches, one each for layout, border and background. Each branch asks `AppHelper.isFragmentVisible(M1(), ...)` whether its panel is already up and returns early if so. Otherwise it:

- logs `COLLAGE_MENU_CLICK` with "Layout", "Border" or "Background";
- toggles the selection indicators and alpha;
- looks up the child by its class name as tag, adding it to `R.id.nz` if missing or showing it otherwise;
- hides the other two.

Finally, an override named `w2()` calls super, then `setEditEnabled(false)` and `EditorSession.clear()`.

The problem is readability and consistency, not a functional bug. `A`, `M1()` and `w2()` say nothing about what they are. From how they are used they are almost certainly the arguments bundle, the child fragment manager and the destroy-view callback. The sibling `FreeBgRatioBorderFragment` is moving to `getArguments()`, `getChildFragmentManager()` and `onViewCreated`. `StickerCutoutFragment` already logs via `EventCode`. This file should match, so one reading of the fragment lifecycle applies across the editor.

I'll replace each opaque call with its standard accessor at the same call site and keep the existing structure. The analytics import switches to `EventCode`. I considered caching the child fragment manager in a local at the top of the click handler, since it is called many times per branch. That would reshape every branch for no behavioural gain, and a one-for-one swap is easier to verify. The same goes for calling `getArguments()` twice inside the null-guarded block rather than holding it in a variable. It returns the same bundle each time, and the null check still protects both reads. I'm leaving the early-return guards, the tag-by-class-name lookup and the order of hide/show calls untouched.

The riskiest part is the lifecycle override. If `w2()` is mapped to the wrong callback, the teardown could run at a different point or not at all. Then `EditorSession` would leak state into the next screen, or editing would stay enabled. I'm treating it as `onDestroyView()`, keeping super first and the clearing after. Because it carries `@Override`, the compiler will reject the method if that signature doesn't exist on the base class, which is a useful check.

`EventCode` needs a `COLLAGE_MENU_CLICK` constant that produces the same logged event as before. That still needs a look at the enum itself. Any remaining users of the old `AnalyticsEvent` type elsewhere should be reviewed too, either migrated or left deliberately. `BaseAttachFragment` and the other parents should be checked to confirm nothing else in this class still relies on the old member names.

A test should pin down:

- a null bundle, and a bundle without `FRAGMENT_TAG`, both select the layout tab;
- a tag equal to `ImageBgListFragment`'s simple name selects the background tab;
- tapping the already-visible tab logs nothing and adds no fragment;
- switching tabs repeatedly adds each child only once;
- destroying the view leaves editing disabled and the `EditorSession` cleared.